When the find-login-password-by-question screen opens without a mobile number in its intent, the SMS tip comes out without the logged-in user's number. It should name the logged-in user's number in its masked form, like "请输入186****01的短信验证码", as soon as the screen appears.

In onCreate, `mobile` is taken only from the "mobile" intent extra, and then `showPhoneTip()` runs at once to fill `phonetip_tv`. The old comment says the fallback to the stored user info (`prefs.getUserInfo().get_201104()`) happens later, in onResume. So when the extra is missing or empty, the tip is built from an empty `mobile`. The number only gets filled in afterwards, and probably only if onResume redraws the tip, which still needs a look.

I'll do the same fallback in onCreate, right after reading the extra and before `showPhoneTip()`. The check is `TextUtils.isEmpty`, so it covers a missing extra and an empty one alike. onResume's own read can stay as it is. Running it twice is harmless, and it still catches user info that changes while the screen is paused. I'll also update the comment so it describes where `mobile` now comes from. A test should start the activity logged in with no extra and check the exact text of `phonetip_tv`.